The field named `ready` in PlayScreen is misleading. It does not track whether anything is ready. It records whether the local player is playing WHITE, and that flag drives board rotation in tabletop mode and is passed into the board's animation state. Subclasses such as the match screen set it from the session's player colour and use it to pick timer colours, so the wrong name leaks into their code and comments as well. The field should carry a name that says what it means. Behaviour must not change.

Right now PlayScreen holds a protected boolean `ready`, which defaults to true in the constructor. In render, `rotateBoard` is true only when the stage is an ActionKind in tabletop mode and `ready` XOR "the shown state's current colour is WHITE" holds. updateBoard then passes the same flag to `board.setAnimationState`. So the value really answers "is the player white?". Nothing in these uses has to do with readiness. MatchScreen assigns it from `session.getPlayerColor().equals(PieceColor.WHITE)` and needs a comment to explain this. That comment is a sign the name is wrong, and a line like "once either side is ready" further down in MatchScreen makes it read even worse.

I'm going to rename the field to `playerIsWhite`. I considered replacing the field with a method that asks the session for the colour. I'm not doing that, because the base PlayScreen has no session colour to ask for in non-match play. The default of true, meaning white at the bottom, has to stay, and a plain field that subclasses overwrite is the smallest change. The render comment that describes the XOR has to be reworded to the new name. Its meaning stays the same: with the flag true, the board is turned 180° whenever the shown state's colour is not white. Since the field is protected, every subclass that reads or writes it needs updating. MatchScreen does, and any other subclass probably needs a look. While I'm in MatchScreen I'll also rename the timers and the dialog field so that it's clear which belongs to the opponent and which to the player.

This is a pure rename, so behaviour stays identical. A useful test would render a tabletop ActionKind game with the flag true and with it false, for both white and black current states. It should confirm the four rotation outcomes match the XOR and that the same flag reaches setAnimationState. It should also check that MatchScreen sets the flag from the player's colour.